The listing cache no longer builds against the current data layer and store APIs, which blocks the app and any test that runs the data layer. It has to compile again and keep its behaviour: on construction it loads mascot thumbnails from the repository, then restores the saved active mascot ids into the list without the rotation logic. When a mascot is added, its first frame still becomes the thumbnail bytes. This matters because the cache sits between the Room-backed repositories and the UI, so nothing that lists mascots works until it builds.

Today the cache has three lazily resolved Koin dependencies: the shimeji repository, the mascot repository and the image store held as `settings`. In its initializer it blocks on `repository.getMascotThumbnails()` and passes the result straight into `setListings`. It then walks `settings.getActiveShimejiIds()` and calls `super.add` for each id that `findById` resolves. Later it calls `listing.setThumbBytes(bytes)`. Each of these now disagrees with the code around it. The DAO assigns `item.thumbBytes` as a property. The image store's id accessor is `getActiveIds` (the instance setter is `saveActiveIds`). The thumbnails call probably returns a plain `List`, while `setListings` probably wants an `ArrayList`.

I'll adapt the call sites rather than the other side. Other callers and tests already use the store and item shapes, so renaming them back would spread the breakage. I'll copy the thumbnails into a new `ArrayList` instead of casting, because a cast fails at runtime if the repository hands back an immutable or different list type. The copy also stops the cache from aliasing the repository's list. I'll use the `thumbBytes` property and keep the existing check for null or empty bytes, so an empty PNG encoding still leaves the thumbnail unset.

The delegated private properties generate getters such as `getRepository` and `getSettings`. In a class that extends `ArrayList` and implements `KoinComponent`, these probably clash in JVM signature with other members, so I'll give each getter an explicit JVM name rather than rename the Kotlin properties and touch every use. A test should build the cache over an in-memory database with saved active ids. It should then check that thumbnails load, that only resolvable ids are restored, and that a saved mascot's thumbnail bytes come back.